When a photo is taken with a crop or aspect ratio selected in the camera, the image that the photo processor builds from the captured bytes is the full, uncropped frame. The saved or edited picture therefore does not match what the user framed in the preview. The processed original should respect the crop region recorded in the camera session, so that the user gets the framing they chose. This applies both when the processor first loads the capture and when it reloads it later.

In PhotoProcessor, there are two places that build "tag_image_original" from CameraSession.capturedImage. Both run only when resetRatio is false, the capture is non-null and saveToPrivate is false. They call imgProc.createFromBytes with the session orientation and mirror flag, and that is all. Orientation and mirroring are handled, but the crop rectangle the user selected is never applied. The other branches start from the preview bitmap or the album image. Those probably already have the right framing or are handled elsewhere, so I leave them alone.

The fix is to crop the original right after it is created in both branches. I pass imgProc.getBitmap("tag_image_original") and CameraSession.getInstance().cropRect.value to ImageEditProcessor.cut. The crop has to run after createFromBytes, because rotation and mirroring must already be applied; otherwise the rect's coordinates would refer to the wrong orientation. I still need to check three things. First, whether cut changes the bitmap in place or returns a new one; if it returns one, that result must be stored back under the tag. Second, what cropRect holds, normalized values or pixels, and whether it is always set by capture time. Third, what happens to a null or full-frame rect. I also need to make sure cropRect is filled in by the capture code, which is probably another file.

A test should capture with a non-full crop and check that the original's dimensions match the crop rect in both load paths. It should also check that the preview-bitmap and album branches produce the same output as before.